The virtual method that every scene object overrides to return a fixed integer type code is called getDelay, which suggests a timing value. That misleads readers, especially in GameScene, where sceneManager is checked against code 7. It should be renamed to say what it returns.

Each scene class overrides getDelay to return a constant: Cycle returns 6, Scaled 9, Entity 38, Timer 92, RandomTimer 93, and so on. GameScene compares sceneManager.getDelay() with 7 in onExit, in the attach path and in finish, to decide whether to call detach, attachTo plus updateTransform, or setActive. Nothing about the value is a delay; it identifies the runtime class. Someone reading "getDelay() == 7" next to a Timer class could easily think it is about timing.

Renaming to getClassId fixes that without changing behaviour. I keep it a plain rename and do not switch these checks to instanceof, because the numeric codes may be relied on elsewhere and that larger change is not what is asked here. Every override and every caller has to move together or the overrides stop overriding, so I'll check for any place that still calls the old name. Tests should confirm that the values returned stay the same, for example that Cycle still returns 6, and that the code-7 branches in GameScene still run.